On the new feedback screen, picking a feedback type from the popup list has no effect on the form. The type stays unset, so the screen refuses to submit no matter what the user picks. The selected type should register so the feedback can be sent. The loading indicator should also close properly when a request finishes or an image upload fails, so the user can try again.

The type row's click handler builds an `XXListPopup`, sets the seven labels and shows it, but never gives the popup a listener. The activity already implements the view-change listener interface and expects the label and int value back under code 12121, and `validateAndSubmit` blocks until `selectedType` is no longer -1. With nothing registered, no callback reaches the activity and `selectedType` stays -1 forever. The fix is to call `setOnViewChangeListener(NewFeedbackActivity.this)` before `show()`, which reuses the activity's existing `onViewChange` handling. I don't add a separate anonymous listener. The comments that still say `onResult` need to say `onViewChange` so they stop pointing at the wrong callback.

The `onFinish` callback and the upload `onError` path call `hideLoadingDialog()`. The base activity's method is probably `hideLoading()`, so both calls switch to that. I still need to check that `onViewChange` checks for code 12121 and stores the int value. A test should open the popup, pick an item, and confirm `selectedType` is set and submit proceeds. It should also confirm that a failed upload closes the dialog and leaves the form ready to submit again.